When a game configures its Amazon slot IDs, rewarded video and banner loads do not follow that setup when deciding whether to request Amazon bids. Loads should request Amazon bids exactly when the matching Amazon feature has been turned on for that game.

During setup, MaxController turns on Amazon features from game-specific values. For example, it enables the banner feature when APS_BANNER_TABLET_SLOT_ID is non-empty and not "null", and it enables the video feature for APS_REWARDED_VIDEO_SLOT_ID. The load paths do not read those flags. The rewarded path reads amazonFeatures.isRewardedBidsEnabled, and the banner path reads isBannerBidsEnabled before passing the value to requestBannerLoad. These are separate properties, so bidding probably does not depend on the slot configuration at all.

I could also set the bids flags during setup. That would leave two sets of state that can drift apart. I would rather keep one flag per format and have both setup and loads use it. I am renaming the flags to bannerStatus, w2eStatus and interstitialStatus, so the amazonFeatures class needs those properties. Any remaining readers of the old names need checking. The interstitial load path probably still needs a look too. A test should check that requestBannerLoad gets true only when the banner slot is configured, and false for an empty or "null" value. The same check applies to rewarded loads.